The test for ComputerJobs writes fully qualified `java.util.Collection` casts inline when it checks the names returned by `getNamesRemote`. The rest of the file uses ordinary imports. The test should read the same way as its neighbours, with a plain import in place of package-qualified type names. Nothing about what the tests check should change.

In ComputerJobsTest there are two assertions that copy the result of calling `getNamesRemote` through the "inside" peripheral into a List. Both cast that result with the fully qualified `java.util.Collection<?>`. The file already imports `java.util.List` and `java.util.Map`, so the inline qualification is just noise. It also makes those long assertion lines harder to scan. The linker tests have the same habit: `InteractionHand`, `BlockHitResult` and `Vec3` are spelled out in full inside a `useItemOn` call. So I'm tidying those up too, for the same reason.

The fix is simple. I add `import java.util.Collection;` next to the other java.util imports and shorten both casts to `Collection<?>`. I'm keeping the cast and not switching to something like `List<?>`, because the value the computer call returns probably isn't guaranteed to be a List. Casting to Collection and then `List.copyOf` keeps the current tolerance for any collection type. Nothing else in this file names a different `Collection` type, so the new import won't be ambiguous. There's no change in behaviour, so the existing assertions, including the expected `minecraft:chest_0`/`minecraft:chest_1` names, should still pass exactly as before.